The series screens have nothing in the view model to read from. The catalog screen cannot see the series categories, the series list, whether a load is running, any error message, or the playlist's expiry date and current time. It also does not update after a series load finishes. Choosing a series does nothing, because the view model has no way to load that series' details and episodes, and the details screen has no state for the episodes grouped by season. Please expose these states so both series screens work like the movie screens.

MViewModel already holds seriesStatusState, moviesStatusState, seriesRequestState and seriesCategoriesFlow. It runs loads through d_2.A1, as the category update near the end of the class does. It exposes nothing that builds a SeriesState, though. SeriesState carries only categories and seriesItems, so the screen cannot show loading, a message, the expiry date or the time. I widen SeriesState with isLoading, msg, expireDate and currentTime. I mark its fields @JvmField because the Java screen parts read them directly.

The series screen state has to be rebuilt whenever a series load reports. ListLoadHandler reports recent series on moviesStatusState rather than on seriesStatusState, so I merge both flows. I use flatMapLatest into ViewModelOperation(3) so that a newer status cancels the build of an older one and the state reads the selection the load has just set. That operation emits a Triple of the state, a list of categories and series, and a pair of subscription info and time. I unpack it with casts, so the shape it emits needs a look. If it changes, the map fails at runtime rather than at compile time. A missing expireData becomes an empty string. For details I add startSeriesDetails. It runs loadSeriesDetails(series.series_id, series.id) through d_2.A1 on seriesRequestState. seriesDetailsState feeds that state through ViewModelOperation(2), which is GroupEpisodesBySeason. So the former SeriesFocusState becomes EpisodeGroups there, with a secondary constructor taking the flag 2 that leaves the message null.

All three flows use stateIn with WhileSubscribed(5000) and empty initial values. A test should pin down that a report on moviesStatusState alone still refreshes seriesScreenState. It should check that LOADING sets isLoading and that an error message reaches msg. It should also check that the error branch of seriesDetailsState keeps the message while the loading and default branches leave it null.